The wireless side of OmassApi no longer matches the Bluetooth controller it drives. It still calls BluetoothOutputController and the BluetoothMultiCtrl listener by names they do not use: the command lock, the raw write and read calls, the readiness check, the record-mode flag, the parameter setter, scan, connect and lifecycle calls, and the device callback. The result is that the wrapper does not build. I want every call in OmassApi to reach the controller's actual members, with each public OmassApi method behaving as it did before, so the app can talk to Bluetooth devices again.

OmassApi wraps a BluetoothOutputController held in bluetoothApi. Nearly every public method forwards to it. writeCommand locks on a static lock object on the controller, creates a new zero-permit semaphore, and runs a task that writes the payload through the controller. isConnected asks the controller whether it is ready and returns false if that call throws. The record-period URL handling sets a public boolean record-mode field. The parameter command calls a setter named after a model. Raw exchange and buffer reads forward directly. The device dialog callbacks and the start, resume and shutdown calls map to scan, connect and close methods. All of these still use names the controller no longer has, so the file fails to compile against it.

The fix is to match each call site to the member the controller exposes now. The lock becomes idLock. The raw write becomes setFeature and the raw exchange becomes getFeature. readData forwards to readRawBuffer. The readiness check becomes isConnected, the flag becomes bIsRecordMode, and setParam1905 becomes setParam with the same five arguments. In the dialog, refresh calls startLeScan, connect calls handleConnectClick, and close calls stopScan. Listener registration goes through setListener. The device callback I override is onDeviceUpdated. Lifecycle calls become startBluetooth, startLeScan on resume, and onBluetoothStop on shutdown. I would rather follow the controller's names than add aliases on the controller for the old ones. Aliases would leave two vocabularies for one object, and the controller's neighbours are being brought into line with it in the same way.

Some mappings change meaning slightly and need a closer look. Refresh and resume now both call startLeScan. So resuming probably restarts scanning rather than resuming connections as such, and I should check that this is acceptable when the app comes back from pause. Close on the dialog now only stops scanning, so devices that are already connected probably stay connected. That fits a popup closing, but it is worth confirming. The override of onDeviceUpdated has to match the method in BluetoothMultiCtrl.BluetoothListener exactly, or @Override will reject it. The auto-connect check inside it, which reads the saved connect state and looks for bluetoothConnectValue, stays as it is.

The lock matters most. writeCommand only keeps one command in flight if idLock is the same object that every other command path on the controller synchronizes on. If it guards something narrower, commands could overlap, and a response could land in the wrong semaphore wait. I need to check the controller's own uses of idLock before relying on it. The comment above the block still talks about commandLock, so it should be updated to name the lock actually used.

Nothing else in OmassApi should change. The argument checks, the branch that sets record mode when period is not 1, the side defaulting to 0 in the parameter branch, and the release-then-shutdown order in shutdown all stay. Around this file, OhaConductor and its read task are being moved onto their neighbours' current names too. Anything else that reaches bluetoothApi or this listener should be searched for the old names.

A test should pin down the following. The module compiles. writeCommand serializes two concurrent callers and stores the reply from setFeature in response. isConnected returns false when the controller throws. A run-period URL with period 1 clears bIsRecordMode, and any other period sets it and passes the period on. The dialog's refresh, connect and close reach the scan and connect calls. Shutdown frees a waiting writer before stopping the controller.